The installation and firmware-upgrade Swing workers still take a DialogHelper for progress display, while the GUI utility they should depend on is now UsefulWindowUtils. Move these workers and the installation controller onto that type consistently so the installation package compiles and wires against one helper.

Today DisconnectFromOfflineLockWorker takes a DialogHelper as its progress handler and passes it straight to the InstallationSwingWorker constructor, together with the ComHubService and the InstallationController. The base class and its siblings (OnlineScanSwingWorker, ConnectToOfflineLockSwingWorker, DetectUsbCableConnectedLocksWorker, FirmwareUpgradeWorker) and InstallationController all take the same parameter type. The change has to be made across all of them at once, because changing only the base constructor leaves every subclass calling super with the wrong argument type. Keeping an adapter from DialogHelper would be possible, but that leaves two helpers side by side, so I switch the parameter type everywhere.

In this worker only the import and the constructor's parameter type change. The argument order and the call to super stay the same. At the same time the controller's panel type becomes InstallationViewPanel, and getInstallationPanel follows it. Whatever builds InstallationController and these workers, probably the main view, still needs a look so it passes a UsefulWindowUtils instance. A test should check that a worker built with a UsefulWindowUtils hands it to the base class and still reaches the controller.